In CommentActionsDialog the local variable that holds the current wopp's owner is called `owner2`. That name is easy to mix up with the dialog's own `owner` field and says nothing about what it holds. It should get a descriptive name so the rule for showing Delete is clear. Behaviour must not change.

The dialog builds its item list with Copy always at index 0. It adds Delete only when `WoppApi.isCurrentUser` is true for either the wopp's owner or `action.owner`. The wopp owner comes from casting `this.owner.activity` to WoppDetailActivity and reading `getCurrentWopp().owner`. That value is stored in `owner2`, right next to the field `this.owner`, which is the adapter. That forces a reader to stop and work out which "owner" is meant. I'll rename it to `woppOwner` so the condition reads as "the wopp's owner or the comment's owner."

This is a plain local rename, so I won't restructure anything or inline the lookup. The item order that CommentActionsClickListener depends on stays the same. So do the cast and the Delete condition. Nothing outside this method refers to the local. The same pass also renames numbered or single-letter locals and parameters in other classes, such as `wopp2`, `z` and `intent2`, in the same spirit. A test only needs to confirm that Delete still shows for either owner and does not show for someone who owns neither.